On the incoming-transfers tab, failures are silent. If seasons fail to load, or the transfers request fails, nothing tells the user. With no connection, the progress indicator can keep spinning next to the error. The screen should stop showing progress and show the error state whenever loading fails, so users are not left staring at a stuck or empty tab.

Right now the seasons `Paginator` in `TransferInTabPresenter` passes empty lambdas for both error callbacks. The comment even says only the data callback is used, so a failed `SeasonGateway.getSeasons()` is swallowed. The transfers subscription in `getTransfers` also has an empty error handler. In the offline branch, the presenter calls `viewState.onError()` without turning progress off, so the spinner probably stays up. The view already has `onError()` and `inProgress(Boolean)`, so I only need to call them from the failure paths.

I'll make both paginator error lambdas call `viewState.onError()` and update the comment to match. I'm not adding `inProgress(false)` there, because I'd need to check whether the season load drives that indicator at all. The transfers error handler and the offline branch both get `inProgress(false)` followed by `onError()`, in that order. Tests should check that a failing transfers observable, no internet, and a failing season load each reach `onError()`, and that the transfers and offline paths also call `inProgress(false)`.